RefreshViewModel is written against types and members with unclear short names, such as a base class `a_2`, a live-data type `q`, a paged-list type `y_2`, a work-manager handle `p_2`, calls like `k_2.k(...)` and `k(null)`, and a bare `c` for the application. That makes it hard to read and maintain. It should use the standard public AndroidX view-model, live-data, paging and WorkManager APIs instead, with no change in behaviour.

Today the class extends `androidx.lifecycle.a_2`. It gets its work-manager handle from `k_2.k(...)`, keeps `pagedResults` as a `q<y_2<TimedEntry>>` seeded with `k(null)`, and `refresh()` reaches the context through a field `c` whose origin is unclear. I can infer what each one is from how it is used. The base class takes an `Application`. The handle comes from the application context. The live data starts out holding null. But a reader shouldn't have to work that out. I want the public equivalents: `AndroidViewModel`, `WorkManager.getInstance(...)`, `MediatorLiveData<PagedList<TimedEntry>>`, `setValue(null)` and `getApplication().getApplicationContext()`.

For `pagedResults` I use `MediatorLiveData` rather than plain `MutableLiveData`. `SearchViewModel` already declares its paged list as a `MediatorLiveData`, and these paged lists are probably fed from sources later. I keep the field names `repository` and `appContainer` even though `repository` holds a `WorkManager`. Renaming them would touch every caller for no behavioural gain. The null-seeding comment stays true, so observers must still handle null. `setValue` has to run on the main thread. That holds because view models are constructed there.

`refresh()` should behave exactly as before. It writes a fresh random trigger, then queues `DatabaseTaskRunnable` with argument 0 on the serial executor. The sibling view models for YouTube, search and feeds need the same treatment so they all match, including the data and request builders in `SearchViewModel`. A test should check that `pagedResults` starts as null. It should also check that `refresh()` changes the stored cancel trigger on every call, even twice in a row, and that it queues the table-clearing task.